On the confirm-order screen, tapping the coupon row or the submit button before the order details have loaded can crash the app, because both actions rely on order data that isn't there yet. Also, after picking a coupon, the stored total used for submission can carry floating-point noise (e.g. many trailing decimals), unlike the two-decimal price on screen. Taps should do nothing until data is ready, and the submitted total should match the display.

Right now onViewClicked handles R.id.tv_coupon and R.id.tv_ok without checking whether `info` has been set. The coupon comment itself says that step needs info from response 0, so a quick tap before that response arrives dereferences a null `info`. The submit branch probably depends on `info` further down too. The simplest fix is an early `if (info == null) break;` in each of those two cases. That is better than disabling the views until load, because that would mean hunting down every path that re-enables them. A toast is possible too, but silently ignoring a premature tap is enough here.

In the coupon selection callback, the displayed text goes through MoneyUtils.twoDecimalPlaces, but `mytotle` stores the raw double difference of combined minus face_value. That can hold binary artifacts, and probably more decimals than the server expects if it is sent as the order amount. I'll round it to cents with Math.round(x * 100) / 100.0 so it matches the display. I'm leaving the display lines alone. A test should tap tv_coupon and tv_ok with `info` null and expect no crash. It should also pick a coupon whose difference is inexact in binary, such as 0.3 minus 0.1, and check that `mytotle` has at most two decimals and equals the shown total.